In the doc-info field loop, the column index read from "output_field_name" is stored in a variable named coloInternal. The name points to the internal column, so a reader can easily think the output field is being read from the wrong column. It should be renamed to match the column it holds.

Right now coliItemName holds the column index for "internal_field_name", and coloInternal holds the index for "output_field_name". Inside the row loop, item comes from coliItemName and field comes from coloInternal. The behaviour is correct. Only the name is wrong: "Internal" describes the other column, so anyone checking which value lands in field has to go back and reread the getColNum call. The same pairing shows up in the blotter module, where a comment was even written to explain it. That tells me the name is a real source of confusion.

A plain rename to coloOutput fixes it. It keeps the existing coli/colo prefix style, so I don't need to restructure anything or add a comment. The variable is used in only two places here, the declaration and the getString inside the loop, and both change together. Since this is a local rename, there is no behaviour to pin down with a new test. Existing coverage of field mapping should still pass.